The recording helper no longer compiles against the surrounding code. Channels are now looked up through the channel manager by id, and several members on content data, the EPG helpers and the data sources have been renamed. Other code also needs more from the helper than it offers. Java code has to reach the object. The start-time ordering of recordings should be shared instead of private. Scheduled episode recordings for a series need a shorter entry point. Id lists should be emitted as one chunk per item. Callers need to know whether the new recordings downloader is on, as set by the `enable_new_recordings_downloader` client config key, with a missing key counting as off.

Today the helper depends on APIs that have been renamed elsewhere. It gets channel titles for series recordings through `epgManager.getChannel`. It reads `recordingData` and `sharedId` from `ContentData`. It resolves a channel to its current program with `EpgUtils.getCurrentProgram(...).map { program.data }`, and it loads shared-ref details with `.load(...)`. The collaborators now expose `channelManager.getChannelById`, `recording`, `sharedRefId`, `fetchProgram` with a `program` field, and `request`. I rename each call site, including the profile-id branch keyed on ordinal 6. The guide loader has made the same move to `getChannelById`, so that rename fits what other code already uses.

`getNextCatchupProgram` needs more than a rename. It wraps `epgManager.getProgramFromDb(channelId, endTime + 1, true)` in `Single.fromCallable`. Once the manager comes from `channelManager`, that read probably returns a reactive value itself, so `fromCallable` would emit a Single nested inside a Single. `Single.defer` keeps the read lazy and flattens it. The `subscribeOn(Schedulers.io())` after `toObservable()` stays where it is, so the read still happens on the io scheduler when something subscribes. I should confirm the return type before relying on this.

The playability `when` on `contentData.dataType` handles only `INDIVIDUAL_RECORDING` and `PROGRAM`. As a statement over an enum, newer Kotlin probably rejects or warns about it for not covering every case. An explicit `else -> {}` keeps the existing behaviour, where every other type leaves `isPlayable` false, and states that intent in the code.

Callers need new surface. The object has no `@JvmField` handle, so Java code can't write `RecordingUtils.instance.foo()` in a consistent way. A `val instance = this` marked `@JvmField` fixes that without turning every function into `@JvmStatic`. `RECORDING_START_COMPARATOR` is private, yet other code wants the same start-time ordering, so I make it public instead of copying the comparator. `getScheduledEpisodeRecordings(seriesId)` only delegates to the long-named function, so the two can't drift apart.

The existing chunking helper returns `Observable.just(ids.chunked(chunkSize))`, which is one emission holding every chunk. Some consumers want each chunk as its own item. Changing that helper would break its current callers, so I add `splitList` built on `Observable.from(ids.chunked(chunkSize))`. An empty list then completes without emitting, and the last chunk can be shorter than `chunkSize`. `isNewDownloaderEnabled` reads `enable_new_recordings_downloader` through `AppServices.getClientConfig().getBoolean`. The doc comment says a missing key counts as off, which depends on `getBoolean` defaulting to false, and I should check that.

Other files are moving to renamed members at the same time. The series model calls `RecordingUtils.getRecordingsForSeries`, and I need to confirm that function exists here under that name or add it. A full build will show any other caller still using the old member names. For tests, I would check the following. `splitList` on five ids with a chunk size of two emits three lists, and the last list holds one id. An empty list emits nothing. The downloader flag is false when the key is missing. The shared-ref path reads `sharedRefId`. Content types other than `INDIVIDUAL_RECORDING` and `PROGRAM` stay not playable. The catch-up lookup asks for the program at `endTime + 1` on the same channel, and the read does not start until something subscribes.